The screen lambda holder classes declare their interface and constructor parameters with unclear type names such as ma.q_2 and wa.c0_2. A reader cannot tell what they implement or capture. They should state the standard Kotlin function, coroutine and Compose state types they actually use.

Today ScopeLambdaD implements ma.q_2 and declares a native invoke that takes three Object arguments and returns Object. That is the shape of a three-argument Kotlin function, so Function3 is the honest name for the interface. Its variant 1 constructor takes a wa.c0_2, which its own doc comment calls the coroutine scope, so CoroutineScope belongs there. I prefer naming the real library types over leaving the unclear names in place with explanatory comments. The comments would drift, and the types give callers compile-time meaning. The scope field stays Object because the class holds different things per variant, and invoke keeps its signature.

The same mapping has to be applied consistently across the sibling holders. That means Function3, CoroutineScope, MutableState, State, Function0 and Function1, including in their doc comments. Any other ScopeLambdaD constructors that use the old types probably need the same treatment. A test should confirm the class is a Function3 and that the variant 1 constructor accepts a CoroutineScope and still sets variant to 1.